Turning off the VIP or staff messages in the config silences everyone's join and leave messages, because a disabled tier wipes the message for every player, including ordinary players who should still get the normal player message. A disabled tier should silence only its own members. Admins also have no command to switch join and leave messages on or off in one go. They have to edit the config and reload. The /njm command should accept enable and disable, each behind its own permission. Each should switch all tiers and keep the setting across restarts.

Right now the join and quit handlers apply the three tiers in order, player then vip then staff, so a later tier overrides an earlier one. When the VIP or staff flag is false, the else branch sets the message to an empty string without looking at the player at all. So with vip-messages off, Ann, who has no permissions, loses her "joined the game" line even though the player tier set it a moment earlier. The comment above those blocks even says a disabled tier clears the message for every player, and that is exactly the complaint.

The fix is narrow. The else branch should only blank the message when the player holds that tier's permission, njm.vip or njm.staff. Precedence stays as it is: staff still wins over vip. A player with both njm.vip and njm.staff, where vip is off and staff is on, still ends up with the staff message, because the staff block runs after the vip one and sets it. In the opposite case, vip on and staff off, that same player gets blanked by the staff block. That fits "highest tier decides." I'll correct the comments in both handlers to say a tier clears only its own members.

For the command, I'll extend the existing args[0] handling next to reload. The new branch matches "enable" or "disable" and requires the permission "njm." plus the lowercased argument. It writes enable.player-messages, enable.vip-messages and enable.staff-messages to the same boolean and calls saveConfig() so the setting survives a restart. Writing through getConfig() means the handlers see the new values without a reload, assuming they read the config on each event, which I should confirm. The confirmation message builds "enabled"/"disabled" from the argument. The help text should mention the new subcommand, and plugin.yml probably needs the njm.enable and njm.disable permissions declared. Both still need a look.

Tests should pin down three things. With the VIP tier disabled, a plain player and a staff member keep their messages while the VIP-only player gets nothing, on both join and quit. A player holding both vip and staff gets the staff message. Disable followed by enable switches every tier, respects the permissions, and writes the values to the config file.